Several bottom-sheet dialog fragments pass raw integer resource IDs to setStyle, inflate and fragment transactions. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which style or layout is meant. These dialogs should refer to their resources by name.

GoodSelectDialogFragment calls setStyle(STYLE_NORMAL, 2131821089) in its constructor. In onCreateView it inflates 2131493617. Meanwhile the same method already uses R.id.ry_close and R.id.rl_good for its views. The literal integers only match whatever the resource table happens to assign today. Any added or removed resource can shift them, so the dialog would load the wrong theme or layout with no compile error. I replace them with R.style.Style_category_dialog_fragment and R.layout.layout_good_select_dialog_fragment. Then the build checks that they exist and the code says what it means.

The same 2131821089 style number appears in SpecDialogFragment, InputDialogFragment, DatePickerDialogFragment2 and CategoryDialogFragment. So I make the same replacement there, plus their layout numbers. CategoryDialogFragment also passes the container id 2131297440 to tx.add, which becomes R.id.ll_contains; its stale comment about a raw number should be updated too. I should check that each named resource is the one the old number resolved to. A test opening each dialog and confirming its key views are found would catch a mismatch.